Several features, including the invite-members owner notification, read and collect state flows through `x2_2`, an opaque helper imported from an internal Play Services package (`com.google.android.gms.internal.icing`). Its calls say nothing about what they do, and they tie app logic to another library's internals. I want these reads and collections written with plain kotlinx.coroutines flow calls, with the same behaviour.

In `SendOwnerNotificationAction`, the current code reads the selection twice through `x2_2.c(viewModel.mutableUiState).value.selectedUserIds`. The first read builds the `userIds` of the `SendCommunityOwnerNotificationRequestBody`. The second read takes the size for the `num_friends_added` tracking payload after `Result2.Success`. `c` probably gives a read-only view of the mutable state flow, and only `.value` is used. Swapping it for `mutableUiState.asStateFlow().value` keeps the same meaning and swaps the import. Reading `mutableUiState.value` directly would be shorter. I still use `asStateFlow()` so every `c` call becomes the same standard call, including `GlobalSearchScreen`, where a read-only flow is passed on as `pageableData`. I keep both reads at the same points, so the timing of the tracked count does not change.

The same cleanup is needed elsewhere. `x2_2.o(flow, target)` becomes `flow.collect(target)`, and `x2_2.g(flow, block)` becomes `flow.collect(block)`. In `ObservePostEventsCoroutine`, the lambda label moves from `return@g` to `return@collect`, along with its comment. Whether any other file still imports `x2_2` still needs a look. A test should check that the request's `userIds` match the selected ids. It should also check that `num_friends_added` equals their count after a successful send.